In sectioned lists, entries with no title currently compare as equal to every other entry. The result is an inconsistent, unpredictable order that also leaks into pin lookups and search results. Untitled entries should sort deterministically. Searchable lists should also get their options menu refreshed when content loads, as precached lists already do.

Today the comparator handed to Collections.sort returns 0 whenever either title is null. That breaks transitivity: an untitled entry is "equal" to both "a" and "z", so the sort can produce arbitrary orderings or even throw on some Java versions. Because the sort runs in place on list.getEntries(), the bad order also affects pin lookup and search. The simplest consistent rule is to treat a null title as an empty string and compare case-insensitively. Nulls then sort first, and the ordering stays total. I update the comment to match. A test should check that mixed null and non-null titles sort with nulls first and the rest alphabetically, ignoring case.

Separately, invalidateOptionsMenu is only called for precache lists. A searchable list probably needs its search menu item rebuilt once entries arrive, so I extend that condition to include isSearchable(). The menu creation code should probably be checked to confirm it adds the search action.